Several test classes each look up the shared authentication view model themselves, using the same ViewModelProviders call against StartupActivity. LoginTest has its own private helper for it, MainTest has another, and PersonalInfoTest inlines the lookup. The lookup should live in one place that every test gets, so the copies do not drift and new tests can reach auth state directly.

Today LoginTest defines a private authViewModel() that calls ViewModelProviders.of(StartupActivity.instance).get(AuthenticationViewModel::class.java). logoutQueuesTokenWhenTheAnswerFails uses it twice: once to read the refresh token from startParam.authToken, and once inside the queue lambda to read the LOGOUT_QUEUE entry from securePreferences. MainTest holds a private auth getter with the same body, and PersonalInfoTest writes the call inline to push the token's expiry into the margin. All of these tests extend AppHarness, so that is where I put a single auth getter next to top.

It has to stay a getter that runs the lookup on each access, not a value cached once. restart() starts a fresh process, so StartupActivity.instance can change during a test, and the queue lambda re-reads it every time waitUntil polls. In LoginTest I delete the private helper and the ViewModelProviders import, then call auth at both sites. MainTest and PersonalInfoTest lose their own copies and their now-unused imports. Nothing about behaviour should change: the existing tests, especially the logout queue test, should pass just as they do now.